The chart tests in MiniChartTest spell out what counts as a "red" pixel in two places. One test keeps it as a local predicate, and another test writes the same lambda inline. If someone tunes the red thresholds in one spot, the two tests can quietly drift apart and stop agreeing on what red means for rising candles. I want a single shared definition of red that both tests use, so the colour check stays the same everywhere.

Right now the candle-colour test builds a local `red` predicate: red at least 150, green and blue at most 70. It also builds local `blue`, `green` and `ink` predicates, then calls `lastX` with `red` to find the last rising-candle pixel. A later test that uses a two-point dataset passes a lambda with exactly the same thresholds directly to `firstX`. That is the same rule written twice, with nothing to keep the copies in step.

I will pull red up into a class-level constant `RED` next to `WIDTH` and `HEIGHT` and point both call sites at it. The thresholds stay exactly as they are, so neither test changes what it asserts. I will leave `blue`, `green` and `ink` local. They are used only in the one test, and `ink` depends on `green`, so moving them gains nothing. I could have made a small helper method instead, but a static `Predicate<Color>` field matches how the predicates are already passed to `firstX` and `lastX`.

Nothing outside this test class needs to change. The tests should go on pinning down the same things. Rising candles produce red pixels at some x greater than 0. Falling candles are blue and sit to the right of the last red pixel. In the small dataset case, red appears at an x greater than 0. Both tests should pass unchanged, since only where the red rule lives moves.